The photo picker screen no longer builds against the current shared helpers. It still calls the image check and the camera-file lookup under their old names and package, and it calls the photo loader by method names the loader no longer has. It also calls `booleanValue()` on a string-emptiness check that gives a plain boolean. Because of this, the picker cannot be compiled or tested. Users cannot pick a photo from an album, the full gallery or the camera. The picker should build and behave exactly as before, and its results should be verifiable in automated tests.

The fragment handles three flows. After the camera returns, it builds a File from the activity's take-photo path. If the edit controller holds a content URI, it may replace that path with one resolved through MediaStore. If the result is an image, it sends the path to editing. After an album is chosen, it clears the adapter and loads either every photo, when the id is "REQUEST_ALL_PHOTOS", or that one bucket. On creation it loads the given bucket, or everything in cover or QR mode. In onViewCreated it fills the adapter with any photos that were already loaded. All of these paths call helpers by names that no longer resolve: YYImageUtils is imported from com.yy.mobile.ui.utils and called as isImageFile, YYFileUtils.getFile, and loaderHelper.loadAllPhotos, loadBucket and getLoadedPhotos.

The cause is API drift, not a logic error. The image utility now lives in com.yy.mobile.util and exposes isImage. The loader helper exposes startLoad, startLoadBucket and getPhotoInfos. The QR-path line calls booleanValue() on StringUtils.isEmpty, which probably returns a primitive boolean now, so that call cannot compile. I only need to switch each call to its current counterpart and leave the control flow alone.

I could instead add the old method names back to the helpers as aliases. That would leave two vocabularies. The sibling code already uses the new names: AllPhotoPickFragment is moving to startLoadBucket and startLoad, the new AlbumPickFragment starts its AlbumLoaderHelper with startLoad, and PhotoPickActivity is moving from StringUtils.i and isFileExist to isEmpty and fileExists. Updating the callers keeps the picker consistent with one set of names.

The riskiest substitution is YYFileUtils.getFile becoming getTempFile. The comment says the file starts as the activity's take-photo path, and the editor later receives file.getPath(). So getTempFile must return a File for that exact path and must not create a fresh temporary file elsewhere. I still need to check its implementation to confirm this. It may also return null when the path is empty, and then isImage would receive null. That behaviour needs a look too. The MediaStore branch keeps the first path when the query comes back empty, and I am not touching that logic. In onViewCreated the null and size checks on the loaded list stay in place, so getPhotoInfos returning null or an empty list remains harmless. The empty-adapter check still stops onPhotosLoaded and onViewCreated from adding the photos twice. The QR extra keeps its odd key choice. When the path is empty the key is "params_qrcode_pic_path", and otherwise the path itself becomes the key. Only the boolean unwrapping goes away.

Other files need matching updates, and some of them are already in the same set: AllPhotoPickFragment, PhotoPickActivity, and the new AlbumPickFragment that returns the bucket id and folder name the fragment reads. Other callers of the old loader or utility names probably exist in the project, so I should search for loadAllPhotos, loadBucket, getLoadedPhotos, isImageFile and the old YYImageUtils import before calling this done.

A Robolectric test should pin the caller-visible contract. Launch PhotoPickActivity with a one-picture amount, feed it a preview result holding one selected photo with the finish flag set, and assert three things: the activity finishes, the result is RESULT_OK, and the selected-paths extra holds exactly that photo's path. Further tests would be useful for two cases. An album result with "REQUEST_ALL_PHOTOS" should load everything, and any other id should load only that bucket. A camera result should forward the take-photo path to editing when it is an image.